Several validation errors in ModeDispatcher build their messages by hand-wrapping an int in an explicit Object array with Integer.valueOf before passing it to String.format. This covers the AES key size, HMAC key size, tag size and IV size checks across the key-building paths. The pattern is noisy, hard to read and unlike ordinary Java. I want these format calls written in the normal varargs style so the checks are easier to read and maintain. The exception types, conditions and message text must stay exactly as they are, so callers and tests see no difference.

In the key-building branches of ModeDispatcher, each parameter check throws an exception whose message comes from String.format. Right now every call passes its single integer as new Object[]{Integer.valueOf(x)}. That covers the HMAC key size check (hmacSize below 16), the tag size check (tagSize below 10), the IV size check that expects 12 or 16 bytes, and the AES key size checks. Those AES checks allow 16, 24 and 32 bytes in three places and 16 and 32 bytes in the GCM-SIV path. The output is correct: String.format takes an Object varargs parameter, so an explicit array is passed straight through and the %d placeholder sees the boxed Integer.

The trouble is readability. Manual array construction and explicit boxing are what the compiler already does when you pass a primitive to a varargs method. Writing it out buries the message and the value, and it makes the code look unlike everything else someone maintaining this class would expect. Nothing is broken; the goal is to say the same thing plainly.

The fix is to pass hmacSize, tagSize, ivSize and size directly as the trailing argument. Autoboxing turns each int into an Integer, and the compiler builds the single-element Object array. Format strings, exception classes (InvalidAlgorithmParameterException and GeneralSecurityException) and the guarding conditions stay the same. I could instead pull the messages into a shared helper, since the AES key size text repeats, but the GCM-SIV wording differs and a helper would change the shape of the code more than this cleanup needs. Keeping each throw where it is keeps every branch easy to compare with its condition.

The one varargs trap to watch for is passing an array or a null where Java could read it as the whole argument array. Here every argument is a primitive int, so no ambiguity exists and the boxed value becomes element zero as before. %d accepts Integer, so the formatted text, including the default locale behaviour, is the same as now. No other call sites need to change along with this. Other String.format calls in the class may use the same pattern and probably deserve a look for consistency, but that is optional.

For tests, I want each rejection path to still throw the same exception type with exactly the current message. Examples: an AES key of an unsupported size gives "Invalid key size %d; only 16-byte, 24-byte and 32-byte AES keys are supported" with the real size filled in. An HMAC key under 16 bytes reports its length. A tag under 10 bytes reports its size. An IV that is not 12 or 16 bytes reports its size. The GCM-SIV path names only 16 and 32 bytes. Asserting the full message string makes sure the number is formatted in the right place.